Paging and resource-state types are duplicated across the codebase under several packages, so adapters, mappers and view models each import a different copy of Page, PagingState and ResourceState. The goal is one shared definition per type, with every consumer, including this month-grouped event adapter, using it.

This adapter groups events by month and extends LoadMoreRecyclerViewAdapter. Today it takes Page and PagingState from app.domain.paging and ResourceState from app.ui.state. Other files take the same concepts from app.shared.core, app.core.client, app.mobile.core, br.com.velrerix.data.paging and elsewhere. Those copies cannot be passed between layers without mapping. Paging is being consolidated: Page goes to app.model.paging, and PagingState is the one in br.com.velrerix.domain.model.base. I am pointing this adapter at those, and at ResourceState in br.com.velrerix.ui.resource.

The isLastPage extension is still imported from app.domain.paging. It probably needs a look to confirm it is declared on the shared PagingState, or the build breaks. The new Page exposes pagingState, so any code here that reads it should still work. I should check ResourceState's members against how this adapter uses them. A compile of the module, plus a paging test that hits the last-page case, would confirm nothing changed in behaviour.